The new-thread form keeps its validation and posting errors in a view-model field and setter called "report reason". The form's error messages include "Give the discussion a title.", the ban notice, and server failure messages. None of them is a reason for reporting anything, so the name misleads anyone who reads or changes the compose flow, and it invites mixing it up with real moderation reporting. Rename this state so it says what it is: the error shown while composing a thread. Every place that sets, clears or reads it should follow, and behaviour should stay the same.

Today `ForumThreadViewModel` holds a nullable string state, `reportReason`, and a setter `setReportReason`. The compose flow uses it for several things. The post action puts the empty-title and empty-body messages and the ban message in it, and clears it just before launching `PostThreadAction`. `PostThreadAction` writes the server error message into it on failure. The reset in `ForumThreadAction` clears it along with the other draft fields. In this callback class, cases 3, 4, 5 and 7 clear it whenever the audience, title or body changes or a file is added. Case 7 clears it even when the file is null. The value is always a compose-time error, so the name is simply wrong.

I'll rename the field to `composeError` and the setter to `setComposeError`, with the parameter called `message`. I'll update every caller and the comments that say "report reason". A plain rename keeps the semantics exactly as they are, so I won't fold it into `setErrorMessage`. That setter already carries things like "Thread posted." and is probably shown somewhere else, so merging the two would change what the user sees. I also won't touch `attachmentError` and `isBookmarked`, though their names look odd too, because callers read them under those names and that is separate work.

The composable that shows this error, and any tests, probably still refer to `reportReason` and need a look so the build doesn't break. A test should check a few things: an empty title sets "Give the discussion a title." on `composeError`, editing the title, body or audience clears it, adding a null file still clears it, and a failed post sets the server message while `isBookmarked` goes back to false.